The create form screen, XNewAct, does not match the project's resources. It inflates a layout and looks up view ids and hint strings under names the resource set does not use. It reads the root from a binding property that does not exist, and it resolves the type id through the wrong lookup, so the screen cannot be built.

It should use the real form layout, ids and hint strings, so that picking a type opens a working form and Generate goes on to the result screen. Its state also needs to be reachable from the helpers and tests that drive this flow.

Right now XNewAct inflates R.layout.activity_x_new and finds its views under generic ids: editText1 to editText13, textView1 to textView6, linearLayout1 to linearLayout3, scrollView, innerLayout, nativeAdView and skeletonLayout. The form's real layout is x_new_layout, and its ids follow the x_new_*, x_email_model_*, x_pos_model_*, x_sms_model_*, x_wifi_model_* and x_phone_model_Phone scheme. The hint strings are app_create_type_*_hint, not the url_edit_tip and me_tab4_hot_* names. The screen can't build until every reference points at a resource that exists. The same mismatch runs through the other screens, because XMainAct is moving to x_main_layout and x_main_banner in the same way.

Inside the lazy binding I keep the structure as it is: one ViewBindings.findChildViewById per view, each with the missing(id) fallback that returns Nothing. Only the ids change. The Kotlin local names (editText1, textView1 and so on) stay, because FormBinding's fields and applyFormFlags are keyed on them, and renaming those would spread further than needed. The error message should use plain string concatenation instead of .concat, which probably does not resolve on Kotlin's String. The onClick branches must switch to x_new_back and x_new_create, matching the ids the listeners are set on. The nativeAdView and skeletonLayout lazies move to x_new_banner and x_new_banner_ske as well.

Two other names are wrong. FormBinding exposes its root as rootLayout, the same name GalleryGridBinding uses in XSelectAct, so setContentView has to use that instead of root. The id-to-XNewTypeEnum lookup belongs to NewTypeLookup.fromId, not FeatureGate, so the import changes. The fallback to id 1 when the intent has no "xNewTypeEnum_Id" extra stays.

Several members have to be visible outside the class. ScreenMessageHandler gets `this` and the code 5, and probably reads the handler, the resumed flag and the ad views. SecurityTypeClickListener probably writes the chosen WiFi security back into the activity under the name securityType, so wifiEncryption becomes securityType. The new Robolectric test also looks at the binding and the generated content. I'm making binding, popup and handler public. timestamp, isResumed and securityType become @JvmField, so Java-side callers see plain fields instead of accessors. XSelectAct already follows this pattern with its lastTime and resumed fields. securityType keeps its "WPA/WPA2" default, so a WiFi form where the user never picks a type still produces an Encryption line.

There are edge cases in the form flags. Contact and Phone both show only x_phone_model_Phone, while Text, Url and the five social types share x_new_text_container with different hints. A wrong id here would pass compilation as long as it named any existing id, so I check each mapping against its section name. Two lookups, x_new_bar and x_new_content_parent, are still required even though FormBinding doesn't keep them. The x_wifi_model_title lookup only checks that the view exists.

The test should pin the whole path. Clicking the WiFi icon in XSelectAct starts XNewAct with "xNewTypeEnum_Id" 3. The form then shows "WiFi" in x_new_name, with the WiFi container visible and the text container hidden. Clicking x_new_create starts XReportCAct. For WiFi, the generated text should include "Encryption: WPA/WPA2" when no type was picked, and the trimmed name and password. An empty Phone form should still give "Phone: ". The generated bitmap should decode back to that content.